The matching exercise's submit step no longer fits the reworked shared exercise APIs. The base teacher-response agent, the audio player entity, the matching entity's scroll-view access and the offset helper in DimensionUtils have all changed shape, so the matching submit agent and its siblings need to be brought in line. After submitting, the audio items on the left should still play back one after another. Each item should scroll into view unless the user has scrolled by hand, and only the current item's player should be animating. Exercises with no audio items must still work.

Right now `MatchingSubmitAgent` hands its parent a list of URIs built with `UriUtil.toUriList` from every left item that is an `AudioMatchingItem`. Its `buildCompletable` override stops the player entity, detaches the view player, and clears the scroll view's user-moved mark. It then installs a position listener that, for each clip index, finds the matching item view. If the user hasn't scrolled, it smooth-scrolls so the item's bottom lines up with the scroll view's bottom, then attaches that item's `PrettyCircleAudioPlayer` and starts it. After that it defers to the parent's completable.

The trouble is that the surrounding APIs have moved under this code. The parent `TransitionContinueTeacherResponseAgent` probably now takes a single nullable audio URI rather than a list. The player entity exposes `stopAsync()` instead of `stop()`, and `audioPlayer` and `positionListener` are plain properties rather than setter calls. The listener interface now lives on `AudioPlayerEntity` instead of `AudioPlayableEntity`. The matching entity hands out its scroll view through `getScrollView()`. The ancestor-offset helper is `DimensionUtils.getRelativePosition`. The answer agent, show agent and factory are being moved to the same names (`stopAsync`, `playAutoStart`, property-style `url`/`audioPlayer`, the named agent-holder creators), so this file has to follow along.

For the audio source I'll join the clip paths into one URI with `UriUtil::buildConcatUri`. That keeps the clip-index semantics the position listener depends on: index `i` should still map to the i-th audio item on the left, in data order. I'll guard with `takeIf { it.isNotEmpty() }` so an exercise with no audio items passes null instead of an empty concat URI. The parent then has nothing to play. I still need to check that the parent treats a null URI as "no teacher response audio" and completes normally rather than stalling.

The scroll behaviour itself stays as it is. The target is still item height minus scroll-view height plus the item's y offset within the scroll view, so a 120 px item at offset 900 in a 600 px view scrolls to 420. It is still skipped once `hasMoved()` reports a manual scroll. The only difference is that it goes through `getScrollView()` and the renamed offset helper, whose argument order I'm assuming matches the old one. That is worth a quick look. Stopping before detaching still matters. `stopAsync()` has to complete before the view player is set to null and the new listener goes in, otherwise a previous clip could keep animating a view that is no longer tracked.

The override signature moves from `AnswerResult<out Any>?` to `AnswerResult<*>?` to match the parent. The `AudioPlayableEntity` import goes away because nothing uses it anymore. The listener becomes an assignment rather than an argument, so the closing parenthesis of the old setter call goes.

A test should pin down a few things. With several audio items, submission plays them in order and attaches each item's player in turn. It should auto-scroll to each item until the user scrolls, and stop auto-scrolling after a manual scroll. With zero audio items, the agent builds without error, passes null upward, and the submit chain still reaches completion.